Two tests in AccountTest, one checking that an edited nickname is saved and shown, the other checking that logout clears the login and the settings row, open with the same four steps. Each registers an account, logs in, taps the account row in settings and waits for ProfileActivity. The copy makes the tests longer and forces every edit to be made twice. It also invites more copies as profile tests grow. Each test should read as a short statement of what it checks.

Today profileNicknameEditedIsSavedAndShown and logoutClearsTheLoginAndTheSettingsRow each do the same setup inline. They call ApiTest.register with a mobile number, a nickname and "secret1", then ApiTest.loginAs with the same number and password. They then click R.id.rl_account on settings and pass settings and ProfileActivity.class to TestUtil.next. Only the mobile number and nickname differ between the two, so I plan to move the steps into a private helper in the test class. It will take those two values and return the ProfileActivity, keeping the password fixed at "secret1" as both tests already do. It sits naturally beside the existing private helpers such as the stamp-placing one.

I don't want to fold this into a JUnit setup method. Other tests in the class don't log in, and each of these two tests needs its own account, probably so that registering the same number twice never clashes. A parameterised helper keeps each test's data visible at the call site. The test logic stays the same: the nickname check, the edit flow, and the logout assertions on isFinishing and Data.isLogin are untouched, so the tests should pass exactly as before. The helper still relies on the shared settings field having been set up earlier, just as the inline code did.